In the product spec picker, when a spec group has more values than fit across the screen, the extra options run off the right edge and can't be seen or tapped. Users need to reach every value in a group, so each group's row should scroll sideways.

Right now ShoppingSelectView builds each spec group as a title TextView followed by a plain horizontal LinearLayout row. One TextView option goes into that row for every entry in group.getValue_list(), and the row is added straight to the vertical parent. A LinearLayout never wraps or scrolls, so once the options are wider than the view, the ones at the end get clipped. A group with many sizes or colours then has values nobody can pick.

The smallest fix is to put each row inside its own HorizontalScrollView and add the scroll view to the parent in place of the row. That keeps the existing one-row-per-group layout and the per-option click handling that uses the captured position. A wrapping flow layout would change the look and needs a custom view, so I'm not doing that. HorizontalScrollView accepts exactly one child, which the row satisfies. Anything that walks the children expecting a LinearLayout at a row's index probably now sees the scroll view instead, so the code that marks the selected option needs a look. A test should check that a group with many values still shows all of them through scrolling, and that tapping an option still reports the right group and value.